ObserverDispatcher declares that it implements NestedScrollView.c_2, an interface whose name and purpose are unclear. That ties the dispatcher to an unclear scroll-view type for no visible reason. It should rely only on the callback interfaces it really serves. Its other callbacks must keep working as before.

Today ObserverDispatcher implements NativeAdData.OnLoadedListener, NestedScrollView.c_2, Observer<Object>, ActivitySwitchDatasourceDetailBase.Callback2, SyncGuard.TaskRunner, DatabaseLock.LockTimeoutListener and CompletionHandler. The type field picks which body runs. NestedScrollView.c_2 is the only reason the androidx.core.widget.NestedScrollView import is there. Nearby code is moving from unclear types such as ta.j_2 and ta.k_2 to the Play Services Task and TaskCompletionSource. Dropping c_2 and its import from the implements list fits that same cleanup. I do not want to write a substitute scroll listener.

Before I drop it, I need to find any call site that hands an ObserverDispatcher to a NestedScrollView as its listener. Such callers would stop compiling and need their own listener. The method that overrode c_2 also has to go or lose its @Override. Its type case may then be dead. The dispatch for every other type must stay the same. That includes type 14, which ExecutorRunnable now passes to Task.continueWith with a TaskCompletionSource target. A test should check that the class still builds. It should also check that the type-14 path still forwards a successful result or an exception to its TaskCompletionSource.